The fix50sp1 DerivativeSecurityList group converters, including the DerivativeInstrAttribG one, each cast the context's protocol processor to FIXProtocolProcessor on every call. They use it only to ask whether a stray tag is user-defined, before a check that already stops the entry for any tag outside the group. I want that duplicate logic and the cast gone, with parsing behaviour unchanged, so these converters are simpler and no longer depend on the processor type.

In the default branch of the parse loop, the converter first sets index to i. If fpp.isUserDefinedField(element.tag) is true and the tag is not a member of the repeating group for data.MsgType and SIDX, it sets index again and returns mo. After that it checks ctx.isMemberOfRepeatingGroup. Members are kept as "tag=value|" text, and the comment there says any other tag ends the entry. So a user-defined non-member tag already falls into that non-member path. The early exit repeats it and adds a second setValue of the same index. The fpp local exists only for this test, and so does the FIXProtocolProcessor import. I am dropping all three in this converter and in its sibling converters in the same family: DerivativeEventsG, DerivativeSecurityAltIDG, DerivativeInstrumentPartiesG and the PartySubIDs group. Where a comment speaks of "checks", it now needs to say "check". The other option is to keep the user-defined test and fold it into the else branch, but that only keeps the same outcome in two places.

Before I delete it, I still need to confirm that the else branch only returns mo with index left on the element. If it also records the tag in unexpectedTags, user-defined non-member tags would start being reported there, and that would be a real change in behaviour. A user-defined tag that is a group member passes the same path as before and goes into mo.UserDefined. A test should parse a group entry followed by a user-defined tag that is not a member. It should check that the entry ends with index on that tag and that nothing extra lands in unexpectedTags. It should also check that a user-defined member tag is still kept in UserDefined.